Logging in, registering and changing a password currently send the account and password as query parameters on a GET, so they end up in the URL and in any log that records it. The same goes for the third-party login. These calls should send their parameters as a form-encoded POST body. The server replies and the app's handling of them should stay as they are.

Today every call in UserPresenter goes through HttpUtils.get, and GetRequest adds each parameter with addQueryParameter before executing a GET. That holds for the password login, for register and update-password (one request chosen by isRegister and held in a GetRequest variable), and for the third-party onComplete login. So the password, code and account all travel in the URL. I want these calls sent as a POST with a form body. Other calls can stay as GETs. I could write a separate request class with its own execution and observer path, but that would duplicate the response checks, ApiException handling and scheduling. Instead I'll move only the building of the okhttp Request into an overridable request(HttpUrl) method on GetRequest, and make params package-visible. A PostRequest subclass then builds a FormBody and posts to the bare URL. Because it is a GetRequest, the existing GetRequest variable and send(...) in the presenter keep compiling unchanged, and HttpUtils just gains post(url).

One edge case is null values. addQueryParameter accepts null, but FormBody.add does not, so I'll send null as an empty string. The parameter order should still follow the LinkedHashMap. The server also has to accept form POSTs on the login, register and update-password endpoints, which still needs checking. Tests should confirm three things: the POST has the method, form fields and order I expect, with no query string. GET requests are built as before. A null value turns into an empty field.